When someone enters a server address that starts with "http://", the connection test builds a broken address with two schemes ("https://http://…") instead of upgrading it to https. Also, the test can report success when no server URL was ever set. Both should be fixed so the result can be trusted.

`normalizeUrl` lowercases and trims the input. It then checks only whether the result starts with "https". Anything else gets "https://" prepended to the trimmed original, so "http://host" becomes "https://http://host". I'll add a branch ahead of that one. If the lowercased address starts with "http://", I take the trimmed original, drop that prefix by its length and prepend "https://". Because the check runs on the lowercased string, "HTTP://" is caught too. The rest keeps the original casing, as the existing fallback branch does. The length offset should line up for ordinary ASCII input. Bare hosts and https addresses behave exactly as before.

Separately, the completion broadcast sets `EXTRA_SUCCEEDED` to true whenever `url` is non-empty. It doesn't check `serverUrl`, which is probably the field the task was started with. I'll also report failure when `serverUrl` is null.

Tests should check that "http://host" and "HTTP://Host" map to "https://host" and "https://Host", that a bare host gets "https://" prepended, and that the broadcast reports failure when `serverUrl` is null.